Duplicate suppression in ProcessManager is unreliable when tasks are enqueued from several threads while the manager is taking tasks. An equal task can slip in twice and run twice, and the concurrency limit can be overshot. The "queued or running" check and the handoff from the queue to the running set need to behave consistently across threads, so each task runs once and the limit holds.

Right now enqueue checks `!queue.contains(task) && !processing.contains(task)` and then calls `queue.offer(task)` with no lock. Meanwhile the manager thread's poll path checks `processing.size() < maxConcurrent` and calls `super.poll()`, also unlocked. `processing` is a plain ArrayList, so concurrent reads and writes to it are unsafe. There is also a window between the contains checks and the offer, and another between polling a task and it showing up in `processing`. In either window a second equal task can pass both checks. To close this, I make `processing` a `Collections.synchronizedList` so each call on it is individually safe. Then I guard the check-then-offer in enqueue, the size-check-then-poll, and the `addFirst` on pause, all with one monitor: the `queue` object. Sharing that lock makes these compound steps mutually exclusive.

The synchronized list by itself would not fix the check-then-act races, which is why the explicit blocks are needed. One gap remains. The moment a polled task is added to `processing` is probably elsewhere, outside this lock, and I still need to look at that. I also need to check whether the queue's own methods synchronize on `this`, which would be the same monitor. A test should enqueue equal tasks from many threads while the manager polls, and assert each task runs once and the number processing never exceeds maxConcurrent.